The profile load handler is out of step with the classes it talks to. The error code, profile user, toolbar binding and adapter are now reached through different accessors. The handler still calls adapter and loading-indicator methods whose names (s, r, f) say nothing about what they do. Because of this, the profile screen code no longer lines up with the rest of the app. When a profile finishes loading, the pull-to-refresh spinner should also clearly stop. The title, header section, optional description section and error messages should keep working exactly as they do now.

When a profile arrives, the success path sets the toolbar title. It uses the "your profile" string when the loaded user's id matches the main user, and otherwise uses the first name or an empty string. It then clears the adapter, adds a PageHeaderSectionItem, and adds a PageDescriptionSectionItem only when the description is neither null nor blank. Last, it calls f(true) on the loading indicator. The error path switches on the ordinal of appError.code. The handler reaches everything through direct fields (appError.code, profile.user, binding.toolbarLayout) and through adapter methods s() and r(), whose meaning is unclear from the names. The other classes now expose getCode(), getUser(), a toolbar binding named toolbar, and a profileAdapter with clearItems() and addItems(). The handler has to follow them.

I am mapping each call to its readable counterpart rather than adding wrapper methods on the activity. This keeps the handler thin and makes the intent visible: clear, then add the header, then maybe add the description. For the loading state, I am calling binding.swipeRefresh.setRefreshing(false) directly, because what f(true) did is unclear. Stopping the refresh once the items are in place is what the screen needs. The ordering stays the same: the items are added before the indicator is touched. The ordinal-based switch on the error code also stays. It is fragile if the enum is reordered, but fixing that belongs in a separate change.

Some edge cases need to stay correct. A null main user must still mean the profile is someone else's. A null first name must still give an empty title. A blank description must add nothing, and a description that turns null between the two reads must fall back to "". Repeated loads must not duplicate the header. I still need to check that profileAdapter and swipeRefresh are reachable from this handler. A test should cover several things: the title for own versus other profiles, the item count with and without a description, no duplication after two loads, and refreshing being false after success.